The draw-image script command draws nothing useful: the requested source region of the bitmap and the destination region on the canvas come out as tiny, near-zero rectangles instead of the given pixel areas. Images drawn through this command should be copied from the requested source pixels into the requested destination pixels, so that canvas drawImage calls render correctly.

In the draw loop of MTCommandDrawImageScript, sRect is built by dividing sx, sy, swidth and sheight by the source bitmap's width and height, and dRect by dividing dx, dy, dwidth and dheight by model.width and model.height. That turns both rectangles into normalized fractions, mostly between 0 and 1. But canvas.drawBitmap expects pixel coordinates, and sRect is then cast to an int Rect, so the source rectangle truncates to mostly zeros and the destination is a sub-pixel area. The normalization looks like a leftover from a texture-coordinate approach that does not fit Android's Canvas.

The fix is to drop the divisions and keep raw pixel values for both rectangles, still cast to float. I keep the int cast for the source Rect, since fractional source offsets are unlikely. One thing to watch is that model.width and model.height should match the canvas pixel size; if the canvas is scaled elsewhere, the destination would need that scale, which still needs a look. A test should draw a known sub-region to a known offset and check the pixels land at exactly those coordinates.